The updater's dependency factories type the HTTP client provider as MultiviewTileConfig, even though it is named, documented and passed on as the shared HTTP client. The APK downloader and the update repository take an OkHttpClient, so this type does not match what they actually receive. The factories should ask for and pass the real OkHttpClient so that update checks and downloads wire up correctly.

ApkDownloader_Factory currently holds a Provider<MultiviewTileConfig> in a field called okHttpClientProvider. Its create and newInstance methods take the same type, and newInstance passes the value straight into the ApkDownloader constructor. It is unclear why that type is there. The Kotlin ApkDownloader constructor takes an OkHttpClient and calls newCall on it, so a MultiviewTileConfig cannot satisfy it, and the graph would bind the wrong thing. The fix is to swap the import for okhttp3.OkHttpClient and retype the field, the constructor, create and newInstance. The class doc also has to lose the remark about the odd type.

I'm keeping the factory's shape as it is, with no wrapper or adapter, because the constructor already wants the client as given. AppUpdateRepository_Factory has the same mismatch, so I fix it together with this one. Whatever module provides the OkHttpClient binding probably needs a look to confirm it exists. A test should build both factories from a provider that returns an OkHttpClient and check that get() produces an instance whose calls go through that exact client.